The report and fraud list adapters convert server times into the user's time zone through a parser class whose name says nothing about dates. Time-zone conversion should come from a clearly named date utility so every screen shares one obvious helper, while the dates shown stay the same.

Right now `TpReportAdapter` takes `data.edt`, reformats it from "yyyy-MM-dd HH:mm:ss.SSS" into the 12-hour pattern "MM/dd/yyyy hh:mm:ss aa", and passes that to `KeyParser.convertTime` with `Prefs.getTimeZone()`. It shows the result as is. `SbReportAdapter` and `FraudListAdapter` call the same helper, then reformat its output from that 12-hour pattern into "dd/MM/yyyy HH:mm:ss". So whatever replaces it must accept and return exactly "MM/dd/yyyy hh:mm:ss aa", or those later reformats break. Time conversion doesn't belong on something named `KeyParser`, and that name is about to be used for a click-listener interface in another package, which makes it more confusing.

I'll route every call to `DateUtils.convertDateNTime` with the same arguments and swap the `parser.KeyParser` import for `util.DateUtils` in each of the three adapters. I still need to search for other `convertTime` callers before the old helper can probably go. A test should check that a fixed edt string and time zone give the same text as before, including AM/PM around midnight and noon.